The chat input panel misbehaves across its lifecycle. Text can be sent faster than the voice-message interval allows. Music paused for recording is not always resumed, either when the recording countdown runs out or when the screen is paused mid-recording. The countdown callback can crash if it fires after the fragment has detached. Every new view leaks another timer, and the player is never released. After the process is recreated, the conversation id and chat type are lost. The panel should throttle text sends, always resume music, clean up on destroy and survive state restoration.

The send button's click subscriber reads the edit text and passes it to the activity's sendText. It never checks canSend, even though a canSend flag exists and the record path already respects it. So text messages skip the interval throttle. The fix is to test canSend first and, when it is false, call showSendIntervalToast and return. That gives text and voice the same feedback. onViewCreated also sets intervalTimer to a new Timer every time the view is created, and nothing cancels it. A back-stack round trip leaves the old thread running. I keep one timer for the fragment's life by creating it only while the field is null, and I cancel it in onDestroy, not onDestroyView, because its lifetime is now tied to the fragment. onDestroy also needs player.release().

Music handling comes next. Starting a recording posts MusicEvent(2), and the comment says MusicEvent(1) is posted on release. The countdown-end runnable, though, only resets the volume view, the countdown and the button, so music stays paused if the countdown ends the recording. That runnable is posted through handler.postDelayed and calls getActivity().findViewById with no guard, which crashes once the fragment is detached. I bail out unless recordState is still 2 and getActivity() is non-null, then post MusicEvent(1). Checking recordState also keeps a late runnable from resuming music or resetting the UI after the user has already released.

onPause cancels the sound meter and clears its listener, but it leaves recordSubscription alive and recordState at 2. I unsubscribe recordSubscription if it is still subscribed. If recordState is 2, I post MusicEvent(1) and set recordState back to 1, so that a later countdown runnable sees a non-recording state and does nothing. That ties pause, countdown end and release to a single resume path, so each recording sends at most one resume.

onSaveInstanceState currently saves nothing. I store uid under "uid" and chatType under "type". I still need to check that the restore side reads those keys and that they match what is passed in the arguments. Tests should cover several cases. A text send inside the interval shows the toast and does not call sendText. Pausing mid-recording posts exactly one MusicEvent(1). A countdown runnable that fires after pause or detach does nothing. Recreating the view keeps the same timer. Destroy cancels the timer.